The Robolectric tests are still pinned to the plain Android Application class, under a note saying MainApplication is not in the build yet. Now that it is, the tests should run under the app's real application, so they exercise what users actually get.

RequestParsingTest runs under RobolectricTestRunner with a @Config that forces android.app.Application as the application class. The comment on it says the reason is that MainApplication was not in the build. That override means the parsing tests never touch the app's own application class. With MainApplication now part of the build, the workaround no longer applies. The override and its Application and Config imports can go, and Robolectric then probably picks up the manifest's application by default. The ACCEPT constant and the tests themselves stay as they are.

The same override, with the same comment, sits on the other Robolectric tests too: RateUsFragmentTest, FileBrowserTest, MapPiecesTest and TrainerWsClientTest. I'm clearing them together. TrainerWsClientTest also has a local sha256Hex copy marked as standing in for LoginUtils.sha256Hex, so it should call LoginUtils directly. I still need to check that MainApplication's startup works under Robolectric. All of these suites should pass unchanged once they run under it.